Several shared pieces this profile module depends on have changed their Kotlin-facing shape: the binding base activity, the profile settings view model, the user-info response type and the main router. The profile settings screen no longer compiles against them. Bring the screen in line with the current APIs so the module builds again. The screen should keep doing what it does today: log out, refresh the telephone, invitation code, birthday and withdraw-switch state after edits, and show the version with the build time. Sibling screens in the module need the same treatment.

Today `ProfileSettingsActivity` reads its dependencies through property syntax. It overrides `bindingViewModelId` as a `val` with a getter returning `BR.viewModel`. It reads `profileSettingsViewModel.myUserInfo` as a property and then calls `it.getData()` on the result. It reads `apkBuildTime` off the `IMainRouter` service. It calls `loginOut` with named arguments, `isActiveLogout = true` in the normal logout path and `isNeedToMain = false` in the path that then finishes `AppManager.currentActivity()`. All of these call sites now fail to compile because the declarations behind them have changed.

Each error points to a specific change in form. The base activity now expects `getBindingViewModelId()` to be overridden as a function rather than a property. `getBindingViewModel()` is already a function here, so only the id override moves. The view model exposes `getMyUserInfo()` as a plain function, so it can no longer be read as a property. The response type now has a real `data` property, so `getData()` no longer resolves. On the router, `getApkBuildTime()` is a function, and `loginOut` no longer accepts those named parameters. The sibling files follow the same pattern: `isReachMaxPage()` is now a call, the password view exposes `password` as a property, and the VIP fragment's `getBindingViewModel()` becomes a function while its `bindingViewModelId` stays a property. That last point suggests the fragment base and the activity base are not shaped identically, so I should look at each base separately rather than assume one rule.

I considered keeping the old call syntax by adding compatibility properties or extension shims on the view model and router. I would rather not. Shims hide the real shape of the API, would pile up across every screen that uses these types, and the others in the module are already being updated to call the current members directly. Rewriting the call sites is mechanical and leaves nothing to remove later.

The `loginOut` calls need the most care. Dropping `isActiveLogout = true` and `isNeedToMain = false` is forced by the signature, but those flags meant something. The second path in particular finishes the current activity itself instead of going to the main screen. Before calling it done, I need to check what the router's `loginOut()` now does on its own. It may decide the destination internally, or that distinction may now have to be made elsewhere. I should not assume the two paths still behave differently just because they compile. Also unchanged in either logout path: `UMPushHelper.unregister` runs before logout in the first one, and errors are only logged.

The refresh chains keep their structure. The telephone update calls `updateTelephoneStatus(it.data?.telephone)`. The invitation code path calls `updateInvitationCodeStatus` and then shows the "邀请码已保存" toast only on success. Birthday goes through `updateBirthdayStatus(it.data)`. The withdraw switch still falls back to unchecked when `data` is null and still has no error callback. The nullability carried by `data` should match what `getData()` returned. If it became non-null, the `?.` calls would only produce warnings, but if it changed more than that, it is worth a look. The version label keeps its "版本$version($build)" format.

Compilation of the module is the first check. Beyond that, a test should pin down that each post-edit refresh updates the right view from `data`, and that a null `data` unchecks the withdraw switch. It should also confirm that the version text includes the router's build time, and that both logout paths end in the expected place once the new `loginOut()` behavior is confirmed.